In the FxFileParser StAX read loop, the local variable that holds the current event type is named `eT`, which tells a reader nothing. Give it a descriptive name so the loop is easier to read and maintain. Parsing behaviour must stay exactly the same.

The loop in FxFileParser sets up the group parser as the current element parser. It then pulls events from `xR` until `hasNext()` is false. Each time it stores `xR.next()` in a local `int` and compares it against `XMLStreamConstants.START_ELEMENT`, `CHARACTERS` and `END_ELEMENT`. On a match it forwards to `startElement`, `characters` or `endElement` on `currElementParser`. The local is called `eT`, which is cryptic. Someone reading the branches has to work out that it means the event type. I'll rename it to `eventType`.

This is a rename only. The initial value of -1, the order of the branches, the comparisons and the delegate calls all stay as they are. I'm not turning the chain into a switch, because that would reshape the loop for no gain. The variable is local to this method, so nothing else in the project should need to change, though I'll check that it isn't used later in the method. Existing parser tests should pass unchanged, and no new test is needed.